The driver factory fails to build its connection implementation. Its reflective lookup asks for a class named after the base type rather than the per-package implementation class, and its startup JRE-version query no longer matches the version API the rest of the driver calls. Connections should open again.

In the static initializer, DriverFactory reads the JRE version through DriverVersion.getJreVersion(), then chooses an object creator from that version and the ELLEFEN.includeFinalizers property. LicenseChecker is moving to DriverVersion.getVersion() for the same number, so the factory probably has to use that accessor too or it will not compile. The version and property logic itself stays as it is. Separately, the connection factory builds a class name from "com.ellefen.jdbc.", then pkg in lowercase, then pkg, then "SforceConnectionBase". Its own comment expects an ...ImplConnection class, so Class.forName most likely fails and impl stays null.

I keep the naming convention (lowercase package, pkg as-is for the class prefix) and only change the suffix to "ImplConnection". I also correct the comment example to "SForce", because the prefix is case-sensitive while the package is not. Failures stay in the existing catch block. A test should check that a known pkg resolves to its implementation class, that the class casts to SforceConnectionBase, and that the factory's static initialization completes without error.